Our Robolectric UI tests rely on two overlapping helper classes. Tapping, dialog and pop-up access, backend posts and fake WeChat setup live in one, and overlapping helpers live in the other. The two text-lookup routines disagree on what counts as visible, and a missing dialog ends in a bare NullPointerException. I want one helper with a single, consistent set of operations that ShoppingCartTest, ProductDetailTest, LikesAndCollectionsTest and the other suites all use. Every test should keep asserting exactly what it asserts today. When no dialog is up, the test should fail with a clear message.

Right now ShoppingCartTest reaches into Steps for nearly everything: post, fromMine, row, clickText, dialog, shows, tap, popup, installWeChat and weChatPay. Ui already holds start, withText, dialog and popup, plus a second text search called find. So Ui.withText and Ui.find answer the same question differently. withText compares text first and then requires isShown(). find prunes any subtree whose view is not VISIBLE and never asks whether the view is attached. Ui.popup returns the latest pop-up's content view. The tests, though, call popup().getContentView(), so the version they use evidently hands back the PopupWindow itself.

The real cost is that the tests cannot be read in one way. A reader has to know which class owns which step, and which of two lookups is in play. The isShown() path is probably wrong for rows that come straight out of an adapter's getView, because those views are never attached to a window. For them isShown() reports false even when every ancestor is VISIBLE. The visibility-walk semantics of find are the ones I want. So I keep the name withText and give it find's body, drop find, and add shows as a thin "is non-null" check that deleting-a-cart-item and the gift-card question dialog rely on.

I'd rather fold Steps into Ui than the reverse, because Ui already owns activity startup and the view helpers. Moving post, fromMine, clickText, tap, installWeChat, weChatPay and logged brings their imports with them: package and application info for faking WeChat, ShadowLog for reading logged output, fragment classes for opening screens from the Mine tab, BackendServer and URLEncoder for requests. I also rename row to adapterRow. A bare "row" inside a general helper says little, while adapterRow makes clear that it builds the view from the adapter and does not look it up on screen. I change popup to return the PopupWindow, matching how the call sites already use it.

Two behaviours are worth tightening while I am in here. dialog() today dereferences ShadowDialog.getLatestDialog() blindly, so a test that expects a dialog that never appeared dies with an NPE far from the cause. It should assert that a dialog exists and is showing, and say "no dialog showing" otherwise. Checkout already waits for the gift-card type dialog before clicking "感恩答谢卡", so that path is unaffected. Second, the HTTP read uses a Scanner with the \A delimiter. On an empty body that probably throws instead of returning "". I switch it to reading the whole stream into a UTF-8 string.

Every suite that touched Steps has to move over together: ShoppingCartTest, ProductDetailTest, LikesAndCollectionsTest, and probably others I still need to search for. After that Steps can go. The changes in the tests are purely mechanical renames, and no assertion text, price or toast string changes. That is the point: the cart totals (¥316.0, ¥257.0, ¥356.0, ¥59.0, ¥524.0, "¥ 0"), the delete confirmations, and the Alipay and WeChat checkout flows should pass unchanged.

The suites themselves pin down the refactor. If the looser visibility semantics broke something, assertions such as shows(dialog(), "确定删除该商品?") or the row text checks would fail. Any remaining reference to Steps would fail compilation. I will also check that a deliberate dialog() call with nothing showing now fails with the explicit message rather than an NPE.